The map screens, including the project nearby-places screen, refer to the map callback, map fragment, map object, camera-update factory and drawable loader by short names that say nothing, such as gf.f_2, gf.l_2, gf.c_2, gf.b_2.c and d3.a_2.e. Anyone reading or changing these activities has to guess what each one is. I want these screens to refer to the standard Google Maps and AndroidX types and calls by their usual names, with no change in behaviour: same camera targets, same zoom levels, same marker icons. This should be done consistently across the map activities.

Right now this activity extends MapDirectionsActivity2 and implements an interface named gf.f_2. It holds the map fragment as an l_2 and the map as a gf.c_2. When the map arrives through m, it stores the map, turns off a UI setting via i().e(false), and then either shows the listing marker or moves the camera to defaultLatLng at zoom 15 with gf.b_2.c. The same gf.b_2.c call centres the camera on a picked suggestion, on the project address and on a selected infrastructure item, each time at zoom 15. The suggestion marker icon is loaded with d3.a_2.e from ResourceIds.suggestionMarker. None of these names tell a reader that they mean the map-ready callback, SupportMapFragment, GoogleMap, CameraUpdateFactory.newLatLngZoom and ContextCompat.getDrawable.

The problem is readability, not behaviour. Each of these types lines up one-to-one with a familiar SDK type, and every call site follows the pattern of a LatLng plus a zoom for the camera, or a context plus a resource id for the drawable. So I can swap in OnMapReadyCallback, SupportMapFragment, com.google.android.gms.maps.GoogleMap, CameraUpdateFactory.newLatLngZoom and androidx.core.content.ContextCompat.getDrawable without touching any arguments. For the camera calls and the map field I use fully qualified names inline. That keeps the import block small and makes each replaced site easy to see. The callback and fragment types get ordinary imports because they appear in the class header and the field declarations.

I am keeping the scope narrow on purpose. Other short names stay as they are: the camera-move method j, the settings call i().e, the marker type if_.d_2 and the marker-options methods. The override is still named m. Renaming those as well would spread the change into every marker and settings call, and it would need its own check that each name really matches. For this pass I only change the types and factory calls whose meaning is clear from how they are used. I still need to check that m is the method the map fragment calls back on these types, because everything else in this activity depends on it.

On edge cases, behaviour should be the same. The zoom stays the literal 15 everywhere it was 15. The int passes to newLatLngZoom as it did to the old factory. The null checks on googleMap and on selectedInfrastructure.getAddress() stay in place. The coordinates are still parsed from strings with Double.parseDouble, so a value that is not a number throws at the same points as before. I am not changing that in this pass, and the existing comments about it still describe the code correctly.

This cannot be done in one file. MapDirectionsActivity, ProjectDetailsActivity and AddressLocatorMapActivity use the same callback, fragment, map and camera-factory names. The locator activity also uses the d3 helper for permission checks, which becomes ContextCompat.checkSelfPermission. ProjectDetailsActivity creates its fragment with l_2.W(), which becomes SupportMapFragment.newInstance(). MapDirectionsActivity2, the parent of this class, probably needs the same treatment, and I should search for any other remaining uses of gf. and d3.a_2 so the map code ends up consistent.

A test should check that behaviour has not changed. When the map is ready with no project, the camera should sit on defaultLatLng at zoom 15. Picking a suggestion should clear the old markers, add one marker using the suggestionMarker drawable and centre the camera on that suggestion at zoom 15. Selecting an infrastructure item that has an address should centre the camera on it. At minimum the project has to build and these screens have to open and show a map.